When signed out, the Account row under More should open the sign-in screen. Signing in with Google should drop the user back on Settings, and after that the same row should open the account list with Sign out. Signing out should return to the signed-out behaviour. The full flow needs test coverage, so regressions in the account entry point get caught.

The current sign-out test, signOutEndsTheSession, starts with launch(signedIn = true). That skips how the user actually became signed in, so it never checks that the Account row reacts to a real Google sign-in. I want to start signed out and tap R.string.account, which should land on authFragment. Then I click googleButton and feed the pending started-for-result intent back as RESULT_OK through Robolectric's shadow. From there the session has to be picked up without restarting.

Sign-in completes asynchronously, so I loop idle() for up to 100 rounds while the destination is still authFragment, then expect settingsFragment. After that, Account should open moreListFragment, and sign-out should clear both FirebaseAuth and the realm app's user and return to Settings. The edge case worth pinning is that after sign-out, tapping Account must go to authFragment again rather than reusing a cached signed-in state. I need Activity imported for RESULT_OK. The Google sign-in test elsewhere probably needs to check that the user record and favourites persist across a restart.